Several methods in ImageGalleryActivity still have placeholder parameter names such as `i` and `strArr`. These include both `createIntent` overloads, `getIndexExtra` and `onImageClicked`. From the signature alone, a caller cannot tell whether the int is a start position or a fallback value, or what the string array holds. That makes the public intent helpers harder to use correctly. The same cleanup is going on in other classes across the app. The parameters should get names that say what they mean. Behaviour, extra keys and the public method signatures must stay exactly as they are.

Right now `createIntent(Context, int, List<String>)` hands `i` and the list, converted to an array, to the varargs overload. That overload puts `i` under the "index" extra and `strArr` under "urlList". `getIndexExtra(Intent, int)` returns `i` when the intent is null. Otherwise it calls `getIntExtra("index", i)`, so `i` there is the fallback, not the position. `onImageClicked(View, int)` only calls `onBackPressed()` after the proxy check. Its int is just the clicked item's position.

So `i` carries three different meanings across these methods. That is the real readability problem. I will name each one by its role. In `createIntent` the int becomes `index`, which matches the extra key. The varargs array becomes `urls`, which fits "urlList". In `getIndexExtra` the int becomes `defaultIndex`, because it is returned when nothing is found. In `onImageClicked` it becomes `position`. I considered using a single name such as `index` everywhere. I rejected it because it would hide that `getIndexExtra`'s argument is a fallback, which is exactly the thing a caller needs to know.

Every renamed parameter also appears in the `PatchProxy.proxy` argument array. Those arrays have to pick up the new names so they still box the same values, in the same order, with the same method ids. Otherwise the file will not compile. The existing comments already talk about the "index" and "urlList" keys and the fallback, so they stay accurate and do not need edits.

Nothing changes at runtime. Java parameter names are not part of a method's signature, so callers in other files do not need to change. The extra key strings stay exactly as they are. A test only needs to check that behaviour is unchanged. One case builds an intent with `createIntent` and an index plus some urls, then confirms `getIndexExtra` returns that index. Another confirms a null intent gives back the default, and a third that an intent without the extra also gives back the default.